Several test classes each carry their own copy of the steps that open a main-screen section and return its list: click the button, run pending fragment transactions, idle, look up the list. Opening a section should work the same way in every test and in the screenshot runner. It should be written once, so the copies can't drift apart.

ScreensTest has a private open(button, list) helper. It clicks the button, calls executePendingTransactions on the support fragment manager, calls App.idle(), then casts findViewById(list) to a ListView. ListsTest has an identical private copy. RunApp.show inlines the same three steps. StartTest does it differently: it clicks, then polls with App.waitFor until the list view is non-null. So the paths have already diverged, and StartTest probably skips the idle that the others rely on before reading rows. I'll move the helper into App as a static method that takes the MainActivity, since App already holds idle, rows and next. The alternative is a shared base test class, but RunApp isn't a test, so that doesn't fit.

Then I drop both private copies and point openCompetition and the ListsTest cases at the App method. RunApp.show and StartTest need the same swap. The behaviour must stay exactly what open did. Existing tests like pullUpdatesTheCompetitions, and StartTest's competition and medal row checks, should still pass unchanged and are enough to confirm it.